Analytics call sites across the app reach the one shared FirebaseAnalytics handle through several different class names. That makes it unclear that only one handle exists. Callers in this file and elsewhere should all name the same holder, so the duplicate aliases can go away.

The holder's doc comment says that MyApplication.onCreate sets the app's one analytics handle. It also says that AnalyticsProvider, AppAnalytics, FirebaseAnalyticsHelper and app.analytics.Analytics are other names for it. In this fragment, both permission-result paths read AnalyticsProvider.firebaseAnalytics, null-check it and throw UninitializedPropertyAccessException when it is unset. Other files reach the same field as AppAnalytics or FirebaseAnalyticsHelper. Nothing in the behaviour is wrong. The problem is that readers see three names for one static and can wrongly assume they hold separate instances.

I'll switch the import and both reads here to AnalyticsHolder.firebaseAnalytics and leave the null checks and event logging as they are. Other callers, such as the share and record listeners, the camera button listeners and HomeActivity, move to the same name. The holder's doc comment drops every alias except app.analytics.Analytics, which remains, so I won't touch it now. The alias classes probably go afterwards, but I still need to check that nothing else imports them. A test should pin that the permission-granted and permission-denied paths still log through the shared handle and still throw when it is unset.